In XmlFormInfoWrapper, a stray Javadoc saying it saves the current chart row data sits directly above another Javadoc, where it documents nothing. Meanwhile saveChartRowDatas4FormCopy has no doc comment at all. The comment should describe the method it was written for, so generated docs and readers see the right text.

Right now two Javadoc blocks are stacked back to back. The first, 現状のチャートデータ用行データを保存します, is orphaned. Javadoc attaches only the block closest to a declaration, so the second block, about keeping a graph's reference field data (legends and so on) per graph number with @param level, documents the method that follows it. The first block is silently dropped. Its wording fits saveChartRowDatas4FormCopy, a few methods further down, which lazily creates chartRowDatas4FormCopy as a Vector and currently carries no comment. It looks like a block that drifted during editing.

The fix is to move that block down so it sits directly above saveChartRowDatas4FormCopy, and leave the reference-field Javadoc where it is. I don't reword anything, since the existing text already says what the method does. This touches only comments, so behaviour and signatures stay the same and no test is needed beyond a clean compile. The same orphaned-block pattern is also relocated in ColumnField, in the driver's isLayerConcious, and in LegendProperties, where a legend Javadoc ended up above attrFormula instead of the legend field.